The screen that refreshes offline reference data still reads its endpoint addresses from the old FDConstants holder. The project is moving all server endpoints to a single, consistently named configuration class, and the other activities are switching over at the same time. This screen should follow suit: the nationality, medical insurance, certificate type, disability options, focus group and service package lists should come from the new configuration. Each button should keep fetching the same data with the same prompts and behaviour. Otherwise this screen stays tied to a holder that is being retired.

Right now OfflineDataActivity builds every request from FDConstants. The nation and medical insurance buttons pass URL_GET_NATION_LIST and URL_GET_MEDICAL_INSURANCE_LIST into requestTypeList. getType uses GET_CERTIFICATE_TYPE, getDisabilityOptionList uses GET_CJQK_LIST, getFocusGroupList uses URL_FOCUS_GROUP_LIST, and getServicePackData uses GET_SERVICE_PACK. The other activities in this batch are swapping their FDConstants imports for ApiConfig. So this file needs the same swap, or it will keep a dependency on the old holder, and it will stop compiling if that holder goes away.

The change is a straight rename of references. I import ApiConfig in place of FDConstants and point each call at its renamed counterpart: NATIONALITY_URL, MEDICAL_INSURANCE_URL, CERTIFICATE_TYPE_URL, DISABILITY_OPTIONS_URL, FOCUS_GROUP_OPTIONS_URL and SERVICE_PACKAGE_URL. I thought about keeping FDConstants as aliases, but that would leave two names for every endpoint, which defeats the point of consolidating. The other files are moving wholesale, so this one should too.

Nothing else in the flow changes. The what codes (32, 36, 0, 8) stay as they are, along with the loading texts, the choiceType arguments and the TAG cancel sign. That includes the existing note that cancelBySign(TAG) in getFocusGroupList drops pending requests from every button on the page. CallServer.INSTANCE is already used here, so this file does not need the singleton-access fix that the Kotlin activities are getting. The one real risk is a wrong mapping: if an ApiConfig constant holds a different path than the FDConstants name it replaces, this screen would quietly fetch the wrong list. I still need to open ApiConfig and check each value, especially DISABILITY_OPTIONS_URL against the old GET_CJQK_LIST, since those names share nothing.

A test should check that each of the six actions requests the expected endpoint path with the same HTTP method as before. It should also check that the project builds with no FDConstants reference left here. A quick manual check is worth doing too: tap each entry and confirm the list it downloads is the right kind of data.